The enum for the PDF-to-image output format is named ImageFormat2. The name says nothing about its purpose, and the trailing "2" hints at a second, competing image-format type. It should get a name that says it is the format of exported page images. Every user of the type should follow the new name and keep its behaviour, so the code reads clearly.

PdfPageExporter takes a format parameter typed ImageFormat2 and checks it against JPG in three places. A JPG choice picks the RGB_565 bitmap config to save memory, since JPEG has no alpha. It also sets "image/jpeg" rather than "image/png" as the MIME type for the created document URI, and JPEG rather than PNG as the compress format at quality 90. The type works, but its name is meaningless beside the others, which is the only problem. I want a descriptive name such as PageImageFormat, keeping the two constants JPG and PNG in the same order. I will not merge it into some other image-format type, because that would change semantics and ordinals.

In this file the rename is mechanical: the constructor type and the three comparisons change, and the logic stays the same. Every caller has to follow, including PdfToolJobs building the exporter, the screen's remembered default, the option cycling that uses values() and ordinal, the share intents and the result labels. A doc comment that mentions the type also needs the new name. Any reflective or persisted use of the class name still needs a look. A test should check that JPG still yields RGB_565, image/jpeg and JPEG, and that PNG still yields image/png.